ItemStore no longer compiles against the reworked screen API. It still calls listener.onResult and casts TalentScreen's child to Popup, but the listener and screen classes now use different names. Item, talent and shop updates should keep notifying the open screen exactly as before.

ItemStore notifies whatever screen is listening after inventory changes. It calls listener.onResult with codes 26 and 12 and a null source, and when a talent packet arrives it closes TalentScreen's child and clears it with setChild((Popup) null). Screens now share a common base, BaseScreen, which implements DialogListener. Across the project the callback is called onCommand; ChatManager already uses listener.onCommand, and PagedListScreen overrides onCommand(int, UiComponent). The old names probably no longer resolve, so each call becomes onCommand with the same codes and the same null argument.

The cast in setChild only picks an overload when null is passed. Casting to BaseScreen matches the new child type, and I should check that setChild takes a BaseScreen and that no Popup overload remains to make the call ambiguous. Behaviour should not change. A test should confirm that screens still receive codes 26 and 12, and that the talent child is closed and cleared before screen 20 opens.